On the ticket hub screen, if no user is logged in, opening the screen or pulling to refresh leaves the progress dialog and the refresh spinner running with no end, because no request is sent. Reloading can also leave an earlier progress dialog open behind the new one. The session observer the hub registers is never released when the fragment goes away. The hub should always stop its spinners and let go of the session when destroyed.

Right now `loadRemoteData` assigns a new progress dialog to `loading` and then calls `loadData`. `loadData` only sends `listaTicket` when `SessionData["SD_UtenteLoggato"]` holds a `Utente`. When there is no user it does nothing, so the dialog is never dismissed, and after `onRefresh` the `swipeContainer` keeps spinning. I handle the no-user branch in place with an elvis `run` that dismisses `loading` and clears `isRefreshing`. Then the hub behaves like the detail screen, which gets the same fix. In `loadRemoteData` I also dismiss any existing `loading` before it is replaced, so that a second load does not orphan a dialog that nothing can close afterwards.

The session observer is created once per fragment instance and guarded by `sessionDataObserver == null`, so it outlives the view. That is the reason I release it in `onDestroy` and not in `onDestroyView`: moving it would break the reuse across view recreation. After removing it I null the field, and I update the comment to say where it goes away. HomeFragment gets matching observer cleanup. The test needs to cover the hub with no logged-in user. After a load and after `onRefresh`, both the dialog and the spinner should be stopped. Once the fragment is destroyed, its observer should no longer be registered in `SessionData`.